The screen-flow tests need to check timed behaviour to the millisecond. One example is an account screen that must not open the next screen after 4200 ms but must open it by 4300 ms. Today the test helper's idling lets animation frames and view traversals skew the clock, so delayed tasks fire late and these exact timing checks are unreliable.

The helper's idleFor currently does one shadowOf(mainLooper).idleFor over the whole duration. Two things make the timing drift. First, Robolectric's choreographer advances the clock for animation frames, so after launch the screens' postDelayed timers no longer line up with what the test asked for. Second, some tasks wait behind a view traversal. With one long idle, such a task runs only at the end of the window, and anything it posts then starts late. The new ServerCheckTest asserts nothing has started at 4200 ms and the next screen starts after another 100, so it needs exact timing.

I'll call ShadowChoreographer.setPaused(true) at the start of launch, before the backend and MainActivity start, so frames don't move the clock. Then idleFor will loop in steps of 10 ms, using Math.min so the last step ends exactly at millis. That lets each traversal-gated task run close to its real time. A step of 0 ms can't happen, and millis of 0 does nothing. Tests for the preview, filters and account flow should still pass with exact delays.